The generated binding classes call ViewDataBinding helpers and override its hooks through one-letter names such as D, C, f, o and s. This makes them hard to read and to check against the data binding API. They should use the library's real, descriptive member names so the classes read and compile as ordinary data binding code.

RedBoxDetailBinding overrides D(int, int, Object) and always returns false, because it has no observable fields. Its public constructor builds its seven-slot bindings array through ViewDataBinding.C(view, 7, null, sViewIds). Those names tell a reader nothing. The same opaque names run through the sibling bindings: f, o, s, J and F in EmptyStateBinding and TitleTextBinding. So I am renaming them all to the library's own names in one pass: onFieldChange, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind.

One trap is parameter order. The real onFieldChange takes (int, Object, int), not (int, int, Object). So the @Override only holds if I reorder the parameters as well as rename the method. Doing it any other way would leave an overload that overrides nothing. The arguments to mapBindings stay exactly as they are, 7 here, so slots 5 and 6 still resolve through sViewIds.

Every subclass has to move in the same pass, along with the comments that mention the old names. The remaining files still need a check for any call left on the short names. A compile of all bindings is the real test. A small check that hasPendingBindings turns false after executeBindings would also pin down the behaviour.